Device-unique attestation isn't being detected correctly. `hasDeviceUniqueAttestation()` looks for the wrong authorization tag number, so it can miss certificates that carry the device-unique marker and can wrongly report it when an unrelated tag is present. It should look for the tag the Android key attestation format defines for this field.

Today `hasDeviceUniqueAttestation` walks both `softwareEnforcedList` and `teeEnforcedList`. It casts each element to `Asn1TaggedObject` and returns true as soon as any element has tag number 600. In the Android attestation authorization list, device-unique attestation is tag 720. Tag 600 is probably a different authorization field, so the current check answers the wrong question. I'll change the tag number in both loops from 600 to 720 and update the comment that names the tag. The null guards and the order of the two lists stay the same. A named constant would read better, but both loops use a bare literal, and a direct swap keeps the fix minimal.

A test should build descriptions with tag 720 in the software list only, in the TEE list only, and in neither. It should also include one case with only tag 600, which must now return false. Any callers or fixtures that relied on the 600 behaviour still need a look.